The names in the video item model and the download-mode flag do not say what they hold, which makes the download and share code hard to follow. The field called shareText actually holds the video URL. MainVideoActivity.unusedCounter is not unused: it chooses between the notification path and the dialog path. I want these renamed to match their real meaning, with no change in behaviour.

Right now DownloadClickListener reads item.shareText as the URL to hand to DownloadTask, and it sets MainVideoActivity.unusedCounter to 1 to pick the notification path and the app_name directory. ShareClickListener and ShareClickListener2 set the same field to 2 to pick the dialog path and the share directory. The parser in MainVideoActivity fills shareText from the JSON "original" key, and playVideoAt parses it as the media Uri. So shareText really is the video URL. unusedCounter is a mode switch that createOutputUri and the status listeners branch on. Neither name tells the reader this.

I'll rename the fields to videoUrl and downloadMode, not add new fields beside them. Keeping both names would leave two sources of truth. In DownloadClickListener the null check becomes item.videoUrl, and both DownloadTask calls use it. The comment should now say a null videoUrl starts nothing. The counter-increment-before-the-check behaviour stays as it is. The rename has to be made in every reader of StatusItem and downloadMode, so the other fields get clearer names too. That covers ShareClickListener, ShareClickListener2, ShareCounterClickListener, the parser in MainVideoActivity and RowActionsTest. Places I have not checked, such as createOutputUri and the progress listeners, probably also read downloadMode and need a look. The tests should reset downloadMode to 0 in setup. They should also check that the user name for each row still comes from the URL read through videoUrl.